The selected-tab fragment field in SearchActivity is called currentFragment5, and the trailing number says nothing about what the field holds. The field is read from several places, among them the popup dismiss listener in another file. The field should get a descriptive name that makes clear it is the search fragment of the selected tab. Behaviour must not change.

In SearchActivity, currentFragment5 is the SearchFragment of the selected tab. It is seeded with SearchFragment.newInstance(currentZoneType) and put into fragmentCache under the same type. onPageSelected reassigns it through getFragment when the position is within quoteTypes. The inline popup onDismiss reads it, hides mPopBackgroundLayout and calls refreshViewData if it is non-null. PopDismissListener, a separate class, reads activity.currentFragment5 directly and has a comment that names it. The "5" is unclear and tells a reader nothing. Because other classes use the field, a plain rename is enough: currentSearchFragment matches its type and its role. I keep the field package-visible and its initial value null, because PopDismissListener depends on reading it at dismissal time and not at construction.

The rename has to reach every reference in SearchActivity, the accesses and the comment in PopDismissListener, and probably any other reader, which a project-wide search should confirm. The other numbered fields get the same cleanup: fragmentTag2 in WebPageActivity becomes webFragmentTag, with the "web_page" value unchanged, and selfTabFragment2 in NewQuoteFragment becomes selfPercentTabFragment. Nothing should behave differently. A test, or a compile check, should confirm that dismissing the popup after a tab switch still refreshes the newly selected fragment.